The region header row binding does not meet the usual data-binding contract. Generic code cannot set its item by variable id, and cannot force a full rebind, because the class has neither operation. Its constructors also take a binding component of the unclear type k.n.e rather than androidx.databinding.DataBindingComponent. As a result it does not fit the adapters and shared binding code that the other row and fragment bindings are moving to. I want this binding to accept the standard component type, to honour setVariable for its item variable, and to support invalidateAll.

Today HeaderItemBinding keeps its item in a field named item and sets dirty bit 1 in setItem, then calls b(5) and n(). During construction all dirty flags are set and then narrowed to the first-pass bit 2. The update pass reads the item under mask 3, so the title is written even when the item is null, in which case it is written as null. What is missing is any way to drive the class through the generic entry points. Both constructors are also typed to k.n.e. Sibling bindings such as RecyclingHistoryHeaderBindingImpl and RegionItemBindingImpl are being moved to androidx.databinding.DataBindingComponent, so this class should match them.

I will retype both constructors and read the item from mItem, which is probably the field the base RegionHeaderBinding now declares. I could OR bit 2 into the flags in invalidateAll, but I will assign 2 outright. That mirrors the first-pass state the constructor leaves and matches how the sibling bindings do it. Mask 3 includes bit 2, so the title is rewritten. setVariable handles only id 5, which is the id setItem already reports through b(5). It returns true for id 5 and false for every other id. The explicit ViewDataBinding import goes away, but ViewDataBinding.j is still called, so I need to check how that name resolves afterwards.

A test should check four things. setVariable(5, item) returns true and sets the title. Any other id returns false and changes nothing. invalidateAll followed by a pending-bindings pass rewrites the title. With a null item, the title is set to null.